When the licence server refuses, the licence state is supposed to stamp the app's screens. Starting the app through the common module never sets that licence state up, so the stamps do not appear. Startup should set it up, and the existing SDK presence check should keep working as before.

Right now `DGCommonModuleProvider` calls `checkLicenseSDKState()` during startup, after `initLifecycle()` and before `initOffline(context)`. That method takes no argument. It only does a `Class.forName` lookup of `DGLicenseSDK` inside a try, and calls `AppUtils.exitApp()` only when the lookup throws. Nothing on this path initialises `LicenseManager`, so the licence state that drives the screen stamps is never set up. I'll pass the `Application` into `checkLicenseSDKState(context)` and call `LicenseManager.init(context)` there. Putting it before the try block means it runs on every start, whatever the lookup does, and keeps all licence setup in one method instead of a separate step in the startup sequence. I'll add a short comment saying what the init is for.

The existing exit behaviour must not change. I should check that `LicenseManager.init` cannot throw or block early enough to skip the lookup. The test should run the generated common-core module's `onCreate` with `DGAppApplication` as the application and `AppExitTrap` installed. It should assert that the trap's `AppExit` is thrown and that the exit status is 0.